The tests for posting an advertisement cover only sell ads. Nothing checks the buy flow. That flow starts from the buyer choice behind the market's post button. It sets a premium rate over the index, a base price limit and min/max amounts, and picks a payment method and a pay time on the second page. A regression in any of these could slip through unnoticed. I want a test that posts a buy ad this way and confirms it is stored with the right side, rate, price limit, amount bounds, pay time and payment method.

Today the test class reaches the first page through `openSellForm`. It opens the market main activity, clicks `iv_post`, then clicks `ll_seller_layout` and builds `CreateOrderActivity` from the next started intent. The seller layout is hard-coded, so a buy ad can't be exercised without duplicating all that setup. I'll pull the body into `openForm(int choice)`, which clicks whatever view id it is given. `openSellForm` then delegates with `R.id.ll_seller_layout`. Existing sell tests keep calling it unchanged, and the new test passes `R.id.ll_buyer_layout`.

For the buy case, I sign in with `OtcTraders.signIn()` as the other tests do, then fill the first page. I put "2" into `ed_rate` with a plain `setText` on the `EditText`. The base price "34000" and the min/max amounts "0.001" and "0.01" go in through the existing `type` helper. Then I click `btn_next` and idle the looper. The next started activity must be `CreateOrderPayInfoActivity`, which I assert and then build from that intent.

On the second page, I check the checkbox of the first child in `ll_pay_method` and open the pay time row `cstll_paytime_layout`. I then choose index 1 through the `pick` helper, with `OptionPickerActivity` as the expected picker, so that class needs an import. I still need to confirm `pick` already exists with that signature and correctly feeds the result back to the pay-info activity. After clicking `btn_send_advertisement`, the next activity should be `SendAdsSuccessActivity`.

The real content is the stored record, read via `ownAds()`, and there should be exactly one. The field names on `Record` don't describe their use here, so my expected values are based on what the flow probably writes. `getRating()` is 1, probably marking the buy side. `getPostalCode()` is 2, the premium rate as typed. `getPhone()` is "0.02", which looks like the rate as a fraction. `getTitle()` is "3400000", probably the base price scaled by 100. `getUnit()` is "3600", probably the second pay-time option in seconds. The first item's URL is "bank", the first payment method.

The min and max bounds are the edge case. They look like amounts scaled to smallest units, so 0.001 becomes 100000 and 0.01 becomes 1000000. The stored string could carry a trailing scale such as "100000.00" depending on how the backend formats it. So I compare with `BigDecimal.compareTo` rather than string equality, which needs the `java.math.BigDecimal` import. The other string fields I compare as strings, since their formatting is exactly what I want to pin down.

I can't be sure why the rate is set with `setText` and not `type`. It may be that typing into that field triggers listeners that recompute other fields, or it may simply not matter. I'll check the first page's rate handling before deciding, and keep it consistent with whatever the sell tests do for the same field. No production code should need to change for this. If the test fails, the failure itself is the point: it shows the buy path stores something different from what the form shows.